The time-limited permission screen for device keys does not build. It calls methods that do not exist: an unclear `i(...)` on the auth-type LiveData, `t()` on the data binding, and an older picker entry point with an `onSelected` callback. The screen should compile and keep working as before. Picking an open-count should update the label and the key's limit. Switching to time-limited should still re-read the key's start and end times. The root view should still be inflated only once.

The limit fragment calls names that do not match the libraries it uses. It observes `ruleViewModel.getAuthTypeState()` through an unclear method `i`, where LiveData's method is `observe(owner, observer)`. It takes its root from `binding.t()` instead of `getRoot()`. It opens the count picker with `OptionPicker.show` and overrides `onSelected`. `DeviceKeyRuleActivity` is moving to `OptionPicker.showWheelPicker` with `onValuePicked` and the same arguments (context, title, options, default index, callback), so that is probably the current picker API. I still need to confirm the exact `OptionCallback` signature. I could add compatibility aliases inside `OptionPicker`, but that would keep two names for one thing. Pointing every caller at the real methods is simpler.

The fixes only rename calls, so the logic must stay as it is. The default index still comes from `restCount`. The callback still writes the chosen text into `invalidTimeText` and resets the used counter when `deviceKey` exists. The TIMELIMIT branch still parses `timeText` and `validTimeText` through `DateUtils.parseDateTime`, so those labels must keep parseable text. The `rootView == null` guard still keeps inflation to a single time.

`PermissionCycleFragment` has the same kind of problems: `editKeyData.m(...)` should be `postValue`, and its label fields need to match the layout's real ids. Those need fixing alongside this fragment. A test should check three things. Picking a count updates the label and the key. Switching the auth type to TIMELIMIT sets the start and end from the labels. Creating the view again returns the cached root.